The blue arrow, meant to mark the middle of the submerged part of the bar, lands in the wrong place and has the wrong length whenever the bar's length is not 1. Its position and size should follow the actual bar length, so the drawing stays correct for any bar.

The comment above the blue arrow says the part below height 0 meets the bar at y/coseno along it. For y>0 that part runs from there to the end of the bar, and for y<0 it runs from the pivot to there. In the y>0 case, the code computes the arrow length lonFlecha and the midpoint x1, y1 from (1-y/coseno) and (1+y/coseno). The end of the bar is hard-coded as 1 instead of using longitud. So whenever longitud differs from 1, the midpoint and the arrow length are wrong. The y<0 branch only uses y/coseno, so it does not depend on the bar's length and can stay as it is.

The fix is to replace the hard-coded 1 with longitud in those three expressions. Scaling the result afterwards would be wrong, because the submerged section measured along the bar is longitud minus y/coseno, not a multiple of it. The formulas also need consistent signs for y>0; I still need to check whether y here is negative relative to the pivot. I should also check other places in the drawing code where 1 might stand in for longitud.

A test should set longitud to 2 and confirm that the arrow's midpoint sits halfway along the submerged section. It should also check that the y<0 case is unchanged.